Several Robolectric test classes each carry their own private copy of the same helper: a recursive walk of a view tree that returns the first TextView whose text equals a given string. The sign-contract test, the first-home-fragment test, the real-certification test, the post-images test, the posts test and probably others all repeat it with small differences in form. This duplication makes the tests harder to maintain, and a fix in one copy would not reach the others. Tests should share a single lookup-by-text helper instead.

Right now NikoSignContractDataActivityTest has a private static find(View, String). If the view is a TextView whose text matches the string by contentEquals, it returns that view. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. tapDialogText uses it on the decor view of each DialogFragment whose dialog is not null, then climbs through the parents until it reaches a view that has click listeners. The other test classes hold the same logic. Some write the loop with the ViewGroup check inside the loop condition, and one writes out android.widget.TextView in full. The behavior is the same in every copy: a depth-first search, the first match wins, and null when nothing matches.

I am moving this into a single static find(View, String) on RoomJobs in com.dallevex.niko.livingroom, which the test code can already reach. I am not putting it on AppHost, even though AppHost already has texts() and tap(). I expect RoomJobs is where shared view-walking test steps are collected, but I still need to confirm that its find has exactly the same semantics: contentEquals on getText, a depth-first walk, null when nothing is found. The callers depend on null. tapDialogText's loop checks found != null, and it throws its AssertionError only after every dialog fragment has been tried.

In this file I delete the private find. The TextView import becomes unused, so it goes. The ViewGroup import stays, because nothing here removes it. In the other tests I change each call to RoomJobs.find and remove their copies and any imports left unused. PostImagesTest's find was package-private, so I should check that no other class in its package called it. The tests that already exist are the check: the dialog tap, the home title lookup and the post lookups should pass unchanged.